The profile photo code in UtilsPhotoUserFb has three problems. Database cursors opened when looking for a stored user photo are never closed, whether a photo is found, missing, or its loading fails. The "pick from gallery" option only lists images in internal storage, so most users cannot find their own photos. When loading a photo from a social network, the app crashes if the current user's data object is null. I want cursors released on every path, the gallery picker to show the user's normal photo library, and social photo loading not to crash when user data is missing.

In the photo lookup, the code queries the database and branches on c.getCount(). When the count is zero it only logs "sin foto". Otherwise it loads the photo, uploads it with sube_photo_user, updates the share state with pinta_share_foto_face, closes dba_user and returns 1. Nowhere in these branches is c closed, not even in the catch block. Each call therefore leaks a cursor, and on Android that produces resource warnings and can eventually cause failures.

I plan to close c explicitly in each of the three exits: the empty branch, just before the return 1 on success, and inside the catch. A try/finally would be tidier. But the success path returns from inside the try, and the surrounding structure also closes dba_user. Explicit closes are the smallest change that keeps the current control flow. I still need to check that nothing after the if/else reads c. If something does, closing it in those branches would break that code. The dba_user handling on the non-success paths stays as it is.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only covers media on internal system storage, which is usually empty of user photos. Changing it to EXTERNAL_CONTENT_URI points the picker at the normal photo library. The SELECT_IMAGE result handling probably needs no change, since it receives a content URI either way. I should still confirm that any storage permission it relies on is declared.

The social photo code calls uf.getSocialNetworks() in the Facebook, LinkedIn and fallback branches, and the Facebook log line calls it as well. I'll guard each call with a null check on uf and pass null as the list instead. That means getImageUrlFromSocial must handle a null list. It probably needs a look to confirm it does, or it should return null and fall through to the existing no-URL handling.

Tests should cover a user with no stored photo, a user whose photo loads, and one whose load throws. Each should leave no open cursor. Picking an image should show the external media library. The Facebook, LinkedIn and default preferences with a null uf should complete without a NullPointerException.